The date-formatting helpers in TimeUtils are named by number: transformToTime1 through transformToTime6. Each call site gives no clue to the output format, so a reader has to open TimeUtils every time. transformToCalender is also misspelled. The helpers should carry names that say what they produce, such as a year, a month-day or a full date, and the spelling should be fixed. Output must not change.

TimeUtils wraps format() with one pattern per helper. Number 1 is yyyy-MM-dd, number 2 is yyyy-MM-dd HH:mm:ss, number 3 is MM-dd, number 4 is yyyy, number 5 is yyyy-MM-dd HH:mm and number 6 is HH:mm. Only the Chinese doc comments record which is which. In this activity the adapter compares transformToTime4 against newestYear to decide whether a year header drops its upper connector. The loader calls transformToTime4 again to decide where to insert year headers, and the content rows use transformToTime3 for the MM-dd label. I'm renaming by output (transformToDate, transformToDateTime, transformToMonthDay, transformToYear, transformToPublishTime, transformToHourMinute) and correcting transformToCalendar. I'm not collapsing everything into one format(pattern, time) call, because that would spread pattern strings back across every caller.

Every caller has to move with the rename. That includes CourseActivity, CourseDetailActivity, the personal-info screens, MessageCenterActivity, the tests, and the comment in TimeUtils that names transformToTime1. Anything else still using the old names should be found by the compiler. The change should stay a pure rename: the same formats, so the header checks against year and newestYear and the time-dedup comparisons behave exactly as before. The existing tests in TripActivityTest and MessageCenterActivityTest should keep passing with the new names, though they take their expected values from TimeUtils itself, so they do not pin down that the year and date output are unchanged.